The caldetix demo's Main casts itself and its new instance to the AWT-specific Applic type to run and to build nodes and links. This ties the demo to one front end and can fail at runtime if Application is not an Applic. It should start and build its network through Application alone.

Main extends Application, yet main and the constructor cast to daj.awt.Applic before calling run, node and link. The casts tie this program to the AWT package. If the object is not actually an Applic, they throw a ClassCastException, and even when they succeed they add nothing the superclass doesn't give. I'll call run, node and link directly on Application and drop the daj.awt import. This relies on Application declaring those methods with the same signatures, so I need to confirm that in the library rather than assume it.

The proc array is also sized with a literal 8 while the loops use NOPROCS, so I'll size it with NOPROCS to keep them in sync. NOPROCS is a compile-time constant, so declaring it below the field causes no ordering issue. A test should build Main and check that there are NOPROCS nodes, each ordered pair linked in both directions, with no cast failure.